The login tests still assume the app has no real launcher. The "not logged in" check builds the pages screen directly, and the company-selection test checks the dashboard by its class name as a string. It also carries a leftover debug wrapper that prints the latest toast. Now that the dashboard is the app's launcher, these tests should check the real entry point. Starting the app from its launcher intent while logged out should bounce the user to login. Choosing a company should land on the dashboard, checked by its actual class.

Today the logged-out check builds PagesActivity from its own intent. It asserts that the activity finishes and starts LoginActivity. That only proves one inner screen redirects. It says nothing about what a user sees when they tap the app icon. The other test compares the next started activity against the dashboard's fully qualified name as a string, probably because the class could not be referenced before. It also wraps its wait in a try/catch that prints ShadowToast's latest text before rethrowing. That is debugging scaffolding, not part of the test.

With DashboardActivity now the launcher, I can ask the package manager for the launch intent for the package and build DashboardActivity from it. Using getLaunchIntentForPackage rather than a hand-made intent means the test also pins down that the manifest really declares a launcher. The FCM test now relies on the same fact, since it no longer registers one through the shadow package manager. I call only create(), not setup(). The activity is expected to finish and hand off to LoginActivity when logged out, so driving it through resume is probably unnecessary and could hit code that assumes a profile. I still need to confirm the redirect happens in onCreate.

In the company test I replace the string with DashboardActivity::class.java.name so a rename breaks compilation rather than failing only when the test runs. I also drop the toast-printing wrapper in favour of a plain waitFor. The import of PagesActivity goes away in favour of DashboardActivity. The new test should pin down that the launcher activity is finishing and that the next started component is LoginActivity.